The profile list screen misbehaves after deletions and when the user comes back to it. Deleting a profile above the default makes the default point at a different person. Deleting the first row resets the default even when it was not the default. After a delete the screen still acts on the old profile list, so the "Not Allowed !" and "Maximum No. of Profiles Reached" checks can be wrong until the screen is reopened. Returning to the screen can fail because its cursor cannot be requeried. Lucky numbers with more than two digits are summed wrongly. The default should stay with the same person, the checks should use the current list, and returning should work.

Today Profilelist's delete handler calls dbM.DeleteEmp and then resets the default with saveValue1(false) when position equals showValue() or position is 0. The default is stored under "DefaultID" as a list position. Removing any row above it moves the default's person up one slot, but the stored index stays the same, so it now names someone else. The position==0 branch is also wrong. It drops the default whenever the top row goes, even if the default was further down. After the delete, fillData() redraws the list but arrResults still holds the old entries. So the arrResults.size()>1 guard and the profile limit check both look at stale data. That is why the existing test has to reopen the screen with fromMenu() between deletes.

My plan is to keep the position-based storage rather than switch to storing an id, since the rest of the activity reads it as an index. I only reset the default when the deleted row is the default itself. When the deleted row is above the default, I write showValue()-1 back to "DefaultID". After dbM.close() I reload arrResults from dbM.getEntries() before fillData(), so later deletes and the add button see the real count.

The cursor problem is separate. fillData() builds the adapter and then closes dbM. The activity still manages the cursor, so Android requeries it on return against a closed database. I stop managing it right after setting the adapter and close it myself in a new onDestroy override. The lucky-number helper also needs a fix: it adds only the first two digits of val, so I add any further digits as well. Elsewhere, probably the row id key has to be "_id" for the cursor adapter. Cursors in TestDatabaseManager should be closed after use, and onUpgrade should drop TABLE_NAME rather than a hard-coded "todo". RulesTest can check the upgrade path.

In ProfilelistTest I will pin these cases down. Every managed cursor must requery after the default is set. Two deletes must run in a row without reopening the screen. Once the list is full, deleting row 4 must let the toolbar open ReferAFrnd again. With four profiles and Kiran as the default, deleting rows 1 and then 0 should leave "Mira Kiran", with the lucky number starting at 8. Deleting Kiran, the default, should then fall back, with the lucky number starting at 5.